The course catalog screen's `totalCount` covers only the lessons still free, because that is all the caller passes in. It leaves out the lessons already taken in `courseList`. It should describe the whole course. The "remaining" count on screen must stay exactly as it is today.

Right now `totalCount` comes in as the free lessons only, counted in halves, since the display divides by 2. `courseList` is filled from `takeClassLogNewList` when that list is non-null, and `tvCount` shows `totalCount / 2`. Anything reading `totalCount` therefore sees only what is left, not the course as a whole. Other uses of `totalCount` still need a look; probably some of them expect the full figure. I fold the taken entries in right after the list is built by adding `courseList.size() * 2`. That keeps the half-unit scale the caller uses.

The label then has to subtract `courseList.size()` again. Because the amount added is even, `(t + 2n) / 2 - n` equals `t / 2` under integer division even when `t` is odd, so the shown number cannot drift. When the list is null, nothing extra is added unless `courseList` already holds entries. The "第…次课" label still uses `courseList.size() + 1`. A test should check that `tvCount` matches `totalCount / 2` for both odd and even inputs and for empty and non-empty lists.